The `Prompt` class keeps its keyboard state, a `KeyGroup`, in a field and accessor pair named "voicing". The project already uses `ChordVoicing` for the chord itself, and `Prompt.getChord()` returns that. So `getVoicing()` reads as if it returned the chord voicing, when it actually returns the group of piano keys that carries the hint mode. That misleads anyone reading the sessions, fragments or tests. The accessor and the field should be named after what they hold, and every caller, tests included, should follow, with no change in behaviour.

Today `Prompt` stores a `KeyGroup` in a field called `voicing`, with `getVoicing()` and `setVoicing()`. It also writes and reads that field in its parcel logic, right after the `ChordVoicing chord`. Callers use `getVoicing()` to reach the keys (`getKeys()`, `getKey(index)`), to read the current `HintMode` through `getMode()`, and to pass the whole group on (`showKeyboard(...)`, `AttemptTracker`). Nothing about the chord voicing comes through this accessor, so the name only confuses. Next to `ChordVoicing.categoryOf(...)` in `BaseQuizFragment` it looks like the same concept twice.

I'm renaming the field and both accessors to match the type, `keyGroup`, `getKeyGroup()` and `setKeyGroup()`. I'm not keeping a deprecated `getVoicing()` delegate. Every caller is inside the app, so a clean rename is simpler than carrying an alias. The callers I know of are `LearnSession` (the `setVoicing(bar)` call and `isExplanation()`), `DrillQuizFragment`, `LearnQuizFragment`, `BaseQuizFragment`, `AttemptTracker` and `TrainerActivity.showPrompt`. The comment in `showPrompt` still says the phase comes from "the prompt's voicing", which is probably worth a later touch-up. The parcel order in `writeToParcel` and the `Parcel` constructor stays the same, only the field name changes, so saved instance state keeps working. Other classes may still call the old name, so I'll search the whole project before building.

In this test class, the helpers `tapChordTones()` and `someOtherKey()` and the assertions that count marked keys or look up a key by index all switch to `getKeyGroup()`. `ModeHolderTest` needs the same update. The tests don't need new assertions. They should keep pinning down what they already check: three marked tones for a triad in explanation and quiz, root coloring on a marked key that isn't pinned, and that the same key shows neither root nor incorrect color once the question is asked. If they pass unchanged apart from the accessor name, that shows the rename kept behaviour the same.